Every old booking form (roadside rescue check, promotions, partner stores, used-car check, door-to-door maintenance) carries its own copy of the coupon click handler. Each copy sends the user to login or opens the coupon picker with that form's module and selected package. These copies drift apart. Keep the behaviour exactly the same, but have the forms share one implementation.

JyjcCouponClickListener today implements View.OnClickListener directly. If activity.loggedIn is false, it starts LoginActivity. Otherwise it opens TxxxYouhuiquanActivity with three extras: "activity" set to "JyjcTxxxActivity", "module_id" set to "4", and "item_id" read from the "jyjctijiao" prefs' meal_id. The coupon listeners for the other forms follow the same pattern. They differ only in the screen name, the module id, the prefs name, and whether the login flag is called loggedIn or hasLogin.

I am moving onClick into an abstract base that takes the activity, screen, module id and prefs name. Because the flag's field name differs between forms, each subclass supplies it through a loggedIn() method. I am not unifying those activity fields, since other code probably reads them. The TXXXActivity variant picks its prefs name from activity.source. That choice now happens once, in the constructor, so it still needs a check that source is set before the listener is built. The area listeners get a similar shared base. A test should pin down the login redirect and the three extras for each form.